The wishlist grid item lambda, which lays out each product card with a spacer between items, does not compile. Several helpers it calls expect the composer as n0.j_2 or n0.Composer, and the lambda's own composer variable does not match those types. These helpers handle the composite-key hash update, the materializer emit, the product card call and the pending-change flush. The wishlist feature cannot build until these call sites line up with the signatures they call. Rendering, recomposition keys and click handling must stay exactly as they are.

In this lambda the composer is created once and used throughout. The code calls methods on it directly, such as e, g and o, and passes it into helpers. ConfigHelper.applyTwoSteps and EnumNameMapper.invokeAndEmitTwice run for both the outer and inner layout. Next comes the product card call that receives the click handler and the remembered WishlistCardItemContent slot. ViewStateUtils.applyPendingChanges runs twice, once after the card and once after the optional spacer. The helpers declare their composer parameter as n0.j_2, except applyPendingChanges, which takes n0.Composer. The variable's static type fits neither, so javac rejects each of these call sites.

I could change the helpers' signatures, but other files pass composers to the same family of methods. WishlistCardItemContent, WishListItemContent and BrandBannerItem are being adjusted the same way at their call sites. So I'll leave the signatures alone and fix each call in this file. A direct cast would probably be refused as an inconvertible type if the types are unrelated classes. Widening to Object first and then narrowing always compiles, and the real check moves to run time. I'll cast to n0.j_2 for applyTwoSteps, invokeAndEmitTwice and the card call, and to n0.Composer for both applyPendingChanges calls.

The risk with this approach is a ClassCastException if the runtime object is not actually an instance of the target type. I expect it is, since the same object already answers to the methods these helpers use. Still, I want both target types checked against what the runtime hands in. Calls that already compile stay as they are: u0.b_2.b(composer, ...) for the card content, and the spacer call that passes composer with 0. The flag arithmetic stays the same. That covers changedFlags >> 3 & 0xE | 0x6200 with its trailing 2, the key-hash guard using composer.o() and Intrinsics.areEqual, and the group keys 2058660585, 1915621885 and -1914916071.

Beyond a clean compile, a test should render a grid of several wishlist items. It should confirm the spacer appears after every item except the last, which is the intValue != i1_2.I(keys) check. It should confirm a card click reaches onEvent through ProductClickHandler. Recomposing with the same keys should not fail a cast, and the composite key hash should be rewritten only when it differs.